The daily screens' tests open each screen directly, building it with hand-made intents. That skips the route a manager actually takes: signing in, tapping a section on the main screen, then moving from one screen to the next. Because of this, a wrong section-to-screen link or a broken hand-off between screens would go unnoticed. The daily tests should reach their screens the way a manager does, through the real navigation, and check that the expected screen is the one started.

Today the shared base for the daily tests only gives access to the screen's texts, the backend's records, and the bottom input sheet's answer. It also resets LocalBroadcastManager's singleton through reflection. Nothing in it drives navigation, so each test probably launches its target activity with an intent it builds itself. I want two shared entry points. The first signs in as the manager, launches MainActivity, finds the button in llSections whose text matches the section title, clicks it, and asserts that the started intent names the expected class before launching it. The second follows an already open screen to the one it started.

Matching on button text, not on position, keeps this working if the order of the sections changes. I'm also assuming every child of llSections is a Button. If that ever stops being true, the cast will fail loudly, and I'd rather have that than a silent miss. If no title matches, nothing gets started, and the next-started lookup should fail the test.

For moving from one screen to another, I pause the starter through the instrumentation before launching the next screen, as a device would. Receivers that the starter unregisters on pause then stop listening. This matters because broadcasts from the new screen could otherwise reach the old one and hide bugs, or cause bugs that never happen on a device. Tests should check that the started component is the expected class and that a paused starter does not react to the next screen's broadcasts.